The AndroidAOP invoke wrappers for `MainAssReportManager` pass most of their untyped `methodParams` slots through a conversion helper imported from `Conversions` under the name `d`. That one-letter name says nothing about what it does, so anyone reading or reviewing these wrappers has to look up the helper to learn what happens to each argument. The wrappers should call that helper by a name that plainly says it is a cast, so the argument handling is readable at a glance. The other conversions and the inline `as` casts stay as they are.

Each wrapper, such as the one for `reportIceBreakerCardExposureList`, casts `me` to `MainAssReportManager` and calls the generated `$$…$$AndroidAOP` method. Most arguments go through `d(methodParams[n])`. A few use `intValue` or `longValue`, and some are written as `methodParams[n] as Int?`, `as ReportPageParamBean?` or `as HashMap<String, String>?`. The helper is probably a generic unchecked cast that infers its target from the parameter type, but the name `d` does not say that.

The fix is to call it `cast`, and I apply that in every invoke class that imports `Conversions.d`. That means the import and every call site in this file and in the sibling wrappers, including `reportHomePageVisit`, `reportSecondTagExposureList`, `reportCircleDetailDownloadClick`, `reportIceBreakerCardItemClick` and `reportTopicExposureList`, plus any others that use `d`. I leave `intValue`, `longValue` and the inline `as` casts alone, because those slots use them deliberately. The doc comments note that some slots must be exactly `Int` or null and that a cast never widens or narrows, so I must not swap any of those slots over to `cast`. Argument order and count stay exactly as they are.

I need to confirm that `Conversions` actually exposes `cast` with the same generic signature as `d`. If `d` is still used anywhere, it either has to remain available or those callers must move too, or the build breaks. The generator that emits these wrappers probably needs the same rename so that it stops producing `d`. For tests, each wrapper should still compile and forward every argument in order. A call with null in the nullable slots should still reach the target method, and passing a wrongly typed value should still fail at the call.